Every broadcast that reaches the internet receiver registers another network callback with the connectivity manager, and none of the earlier ones is ever released. Callbacks pile up, so each network change fires duplicate handlers and system callback limits can eventually be hit. Only one callback should be active at a time.

Right now `onReceive` builds a fresh `NetworkCallbackHelper` on every broadcast and passes it to `cm.registerNetworkCallback` along with the request. Nothing keeps a reference to it, so it can never be unregistered. Broadcasts arrive repeatedly, and each one adds another live callback. A `BroadcastReceiver` instance is probably short-lived, so an instance field won't work for holding the previous callback. A companion-object field survives across receiver instances for as long as the process lives, which is what I need.

Before registering, I unregister the stored callback if there is one. Then I register the new one and store it. The first broadcast has nothing stored and just registers. If the process is killed, the stored reference and the system registration go away together, so starting again at null is consistent.

One thing still needs a look. Unregistering a callback the system has already dropped may throw, so that path should be checked. A test should deliver several broadcasts and confirm that exactly one callback stays registered, and that each earlier one is unregistered.